The program step classes use a catch-all helper class, SharedHelpers, for their null checks and null-safe equality, and some of them compare ProgramState through EnumEntriesFactory. These dependencies are poorly named and confusing. The steps should depend on a clearly named null-check utility and compare states directly, with no change in behaviour.

EndProgramStep checks in its constructor that programState is non-null using SharedHelpers.checkParameterNotNull. In equals it compares endDate with SharedHelpers.equalsNullSafe and compares programState by identity. The status logic here uses no state-order comparison; the existing comment notes that only two states give ON_GOING. So in this file the only job is to move both calls to the renamed helper, NullChecks.checkNotNullParameter and NullChecks.equalsNullSafe, and to swap the import. The semantics have to stay identical: the constructor still rejects a null programState before any field is set, and a null endDate still compares equal to a null endDate.

The same swap applies to the sibling steps. Those that called EnumEntriesFactory.stateOrder switch to ProgramState.ordinal(). That is only equivalent if stateOrder matches declaration order, which I still need to check. A test should confirm that equals and hashCode work with a null endDate and that a null programState is still rejected.